When saving a worker fails, for example when the phone number is the account's own, the worker screen closes anyway and the user gets no message. The screen should stay open and tell the user that saving failed, so they can correct the entry instead of losing it unnoticed.

In AUWorkerActivity's save path, the try block calls finishThisActivity() on success. The catch block is empty, and a second finishThisActivity() follows the whole try/catch. So the activity closes whether or not the save worked, and any exception is dropped with no feedback. I'll remove the trailing finish so that only the success branch closes the screen. In the catch, I'll show a long Toast reading "数据保存失败?". Closing the screen while showing an error would defeat the purpose, because the user needs the form still there to fix it.

PartnersTest currently treats adding the owner's phone, 13900050005, like any other add, through done(), which probably expects the screen to finish. I'll change that step to click done_item directly and wait for the toast text. It should then assert the activity is not finishing, which pins both the message and the stay-open behaviour. The test should also keep asserting that the list still holds 3 entries afterwards.